The personal-info page looks up its header, voice and skill child views through an R.ViewIds holder rather than the standard R.id. Those lookups should use the normal generated ids, as the rest of the project is moving to, so the fragment keeps working and stays consistent.

Today onViewCreated in AAPersonalInfoFragment finds three child views, accmpany_auth_personal_header_view, a_a_personal_voice__layout and a_a_personal_skill_layout, through R.ViewIds. It then passes each view to its controller, and the header controller gets 2. R.ViewIds is an unclear, nonstandard holder. Other fragments such as AAPowerFragment and EltaTraCompleteFragment, along with the gift popups, are being moved to plain R.id and R.layout at the same time, so this file has to follow. If it keeps the old holder, it probably stops compiling or resolves the wrong ids once that holder goes away.

The fix is only to swap in R.id.<name> and keep the same names, including the double underscore in a_a_personal_voice__layout. The controller wiring and the header's argument of 2 stay exactly as they are. I still need to confirm that the layout declares these ids under those exact names. A test should inflate the fragment and check that all three lookups return non-null views, so the controllers don't get null.